Two faults in the log screens need regression coverage. A food log row whose total calories are empty breaks the list instead of showing up, so a user's "rice" memo without totals should still appear with its memo text. Also, if the user backs out of a storage permission prompt and then cancels the camera, the next memo saved (for example "tea") should carry no photo and the photo preview should stay hidden. Today a stale image path can end up on that memo.

The adapter currently runs Float.parseFloat on foodInputSumKcal for food rows while deciding whether to show the date header. It throws away the result, so an empty total makes it throw during bind and the row never shows. The fragment's onActivityResult for request code 0 ignores resultCode, so a cancelled camera still leaves the imagePath that openCamera set before launch. The next memo then saves a path to a file the camera never wrote. Both are fixed elsewhere: the pointless parses go away, and a non-OK camera result clears imagePath and hides imageGroup. What I want here are tests that hold those fixes in place.

For the food row, I build a record through the existing pageOne and pageTwo helpers with an empty trailing field, which is probably the total. Then I check that row 0's tv_memo reads "rice". Getting the row at all proves bind did not throw.

The photo test walks the full path a user hits. The first photoEntry is answered with RESULT_CANCELED, and I check the latest toast against location_access_cancel_storage. Then photoEntry runs again, READ_EXTERNAL_STORAGE and CAMERA are granted, source 0 is picked, and the camera returns RESULT_CANCELED. At that point ll_input_image_group must not be visible. After sending "tea", the first memo from UserDataStore.getLogs("memo", "5") must have an empty memoUrl. I call ReportTest's forgetFileProviderRoots first, probably so a FileProvider setup cached by another test doesn't leak into the camera launch. I still need to confirm that this helper does only that.